Several Android UI tests each copy the same block to get a signed-in user: register Ana through the auth repository, pull her code from the stub server's outbox, then verify the email. The copies differ slightly, and they all have to be kept in step whenever sign-up changes. I want one shared way for tests to sign a user up and in against the stub, so each test setup reads as a single step.

In its setup, the assistant test builds the Koin graph with appModulesAt(stub). Inside runBlocking it then gets AuthRepository, calls register with a RegisterInput for ana@example.com, casts the result to AppResult.Success to take its verificationId, and calls verifyEmail with the code from stub.outbox.lastCodeFor. The same sequence is copied into the onboarding, home tabs, Juegos/profile/history and Eventos tests. Each copy names its variables a little differently. Only Eventos casts verifyEmail's result, and only Eventos returns that result. A central helper next to appModulesAt in the testing package fits well. It can be an extension on Koin that takes the stub, the email, and optional first and last names that default to Ana Quispe, so Eventos can pass its own first name and "Prueba". It should return the AuthSession by casting verifyEmail to Success. That way a failed sign-up breaks the test at setup, where it's easy to see, and not later in confusing ways.

In this file the call becomes koin.signUp(stub, "ana@example.com"). The AuthRepository and RegisterInput imports go away. AppResult and runBlocking may still be used elsewhere in the file, so I'll check before removing those imports. The other tests change the same way. The tests themselves should pin down the same behaviour as before: the app is signed in as Ana before any content is set.